On the issue detail screen, the metadata text shows the creation timestamp in a raw or unclear form. Users need a readable local date and time, such as "yyyy-MM-dd HH:mm" in their own time zone. The screen's toolbar also needs to show the issue-detail title. The screen test currently checks only the start of the metadata text, so a badly formatted date still passes.

The detail screen builds its metadata text from the district, the GPS coordinates and "Sukurta:" followed by the issue's creation time. The current test only checks that the text starts with the district and GPS lines followed by "Sukurta: 20", which holds for almost any year-2000s string, including a raw UTC ISO value. I want to format createdAtUtc by parsing it as an Instant and printing it in the system default zone with the pattern "yyyy-MM-dd HH:mm". That gives users local, minute-precision times. I'd rather not slice or lightly reformat the UTC string, because that keeps the wrong zone. The screen should also set the toolbar title from R.string.issue_detail. The layout and activity code probably need a look to confirm there is a Toolbar with id toolbar.

The test should compute the expected timestamp the same way, from the stub's stored createdAtUtc. That keeps it correct whatever zone the test machine is in. It should then assert the whole metadata string exactly, not just a prefix. A further assertion should check that the toolbar title equals the issue_detail string.